Casts on findViewById results are redundant all over the app: in this alert dialog class, other dialogs, activities, view holders and fragments. They clutter the code and produce lint warnings. The casts should go across the project, with no change in behaviour.

In alertView the dialog looks up two TextViews (body and title), an ImageView (erur) and two Buttons (Quitter and non), and casts each findViewById result to its view type. Since API level 26, findViewById on Dialog, View and Activity is generic and returns a type inferred from the assignment target. So every one of these casts does nothing, and lint flags it as redundant. Dropping them keeps the declared local types, so the compiler still checks the assignments. The runtime types and the click listeners stay exactly as they are. There are no edge cases: a lookup that misses still returns null, and a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in ViewDialog, Series, Resulta_Activity, Correction_activity, Test_Activity, SplashScrean and TestFragment_card. In Test_Activity there is a second, identical assignment to AnswerBox5 that I can drop while I am there. A full build and a lint run are enough to confirm nothing has changed. No new behaviour test is needed.